The share-dialog test helper in HomePageShareDialogTest fails because it expects HomeActivity to be started at once after GateActivity handles a deep link. When the user has to be refreshed first, home starts later. The test should wait for home to start instead of failing.

The helper first drains any pending started activities. It then sets up GateActivity with an ACTION_VIEW intent for the link and right away reads getNextStartedActivity(), asserting that the intent targets HomeActivity. That is only true if GateActivity starts home synchronously. If a user refresh is due, home probably starts only after that work finishes, so the first read returns null and the assert fails with a NullPointerException. The later step already polls with until() for the target intent, so I will use the same polling before the home assertion.

I will declare one Intent holder and use it for both waits: first until home appears, assert its class name, idle the main looper for 2 seconds as before, then poll again for the target and return it. Polling lets the test pass whether or not a refresh runs, while the assertion still requires that the first started activity is HomeActivity.